The ticket menu code sends the "reload tickets" broadcast using a hand-typed action string and a hand-typed extra key for the ticket id. The same values are already defined elsewhere in the app, so the copies can drift apart unnoticed and a listener would silently stop reacting. The broadcasts should refer to the shared definitions so that senders and receivers always agree.

After a re-buy loads, TicketMenuListenerImpl sends "reload_tickets" through LocalBroadcastManager. On success it attaches the ticket id under the literal key "no.syrorix.mobillett.model.Ticket.extra.TICKET_ID". On error it sends the bare action with no id, so the list reloads to match the server. Receivers probably match these values through CloudMessaging.Action.RELOAD_TICKETS and the Ticket extra key. A typo or rename on either side would fail quietly, and no error would point to it.

I want to keep the behaviour exactly as it is and only swap the literals for CloudMessaging.Action.RELOAD_TICKETS and Ticket.EXTRA_TICKET_ID, which means importing CloudMessaging. Both constants have to equal the old strings, so receivers that still use literals keep working. That needs a check. The same cleanup applies elsewhere: CloudMessaging's own ticket-id extra, the user-data and funds actions in CloudIntentService and AutomatBroadcastReceiver, the extras for zone selection, favorites and results, and the security preference default. A test should confirm that the success broadcast carries the id under Ticket.EXTRA_TICKET_ID and that the error broadcast has no such extra.